The step in the number-details screen that sends the purchase parameters (category, period and the other values) and expects a reply with code 11 goes through a different request type than the sibling flow that uses code 10. Both paths should use the same buy request so purchases behave consistently.

Right now the action listener builds its parameter map and hands it to a VerifyPurchaseTask stored in activity.paymentRequest. It then attaches a VerificationCallback through that task's listener field, passing the raw storeResponse, the pending number, the product id and code 11. The companion path in GalteNiaCallbacks does the same kind of submission with code 10 through its own fetcher. I am moving this path onto BuySimRequest too. Having two request classes for what is one purchase submission makes the code-11 path drift from the code-10 path. I will build a BuySimRequest from the same activity and params, and assign the callback through its callback field. The arguments stay as they are: storeResponse rather than the emptied copy, and a period that may be null.

The declared type of activity.paymentRequest probably has to change to match, and I should check whether anything else still reads it as the old task type. A test should confirm that the code-11 flow issues the buy request with category_id and a possibly null period. It should also confirm that VerificationCallback still gets code 11 and the raw storeResponse.